The video player fragment takes and stores a chat message, but what it plays is a user's status. It should accept the status it plays, so that screens showing statuses can open a video status directly and the player works with the status model, without any conversion or mismatched type.

VideoFragment keeps a ChatMessage in its status field. newInstance and setStatus both take a ChatMessage, even though the field and the parameters are named status and the fragment is meant for playing status videos. The status screens work with Status objects, such as the ones StatusAdapter lists through UserStatuses. Because of this, a caller opening a status video has nothing suitable to pass. I could have added an overload or a conversion from Status to ChatMessage, but that would keep two models for the same thing. Switching the field, the factory and the setter to Status is simpler, and the naming already says that is what was intended.

The import changes with it. Anywhere the fragment reads media data from status, such as a Base64Utils thumbnail or the video path, needs a look, because those getters now have to exist on Status. Callers of newInstance have to pass a Status too. The host still has to implement VideoListener, or setListener throws ClassCastException. A test should open the fragment with a Status and check that the stored status is that same object.